The player bootstrap no longer builds or finds its optional plugin. The plugin class now lives under a different package name, and the OasisCoreClient constructor has renamed parameters. The bootstrap should load the plugin by its current name and pass bridge, tracker and plugin under the new parameter names.

Today PlayerBootstrap loads the optional plugin with Class.forName on "de.renmezo.somplugin.SomPlugin". Only ClassNotFoundException maps to null, and a loaded class that isn't a PlayerConfigResolver also yields null. The plugin has probably moved to "som.plugin.SomPlugin". If so, the old lookup throws ClassNotFoundException every time and the plugin silently drops to null even when it is on the classpath. I keep loading by name so the plugin stays optional at build time. I only swap the string and leave the catch and the cast exactly as they are.

OasisCoreClient's constructor probably renamed its parameters to jsBridgeHolder, adProvider and adSchedulerHolder. That means the named arguments bridge, alneNoEventTracker and somPlugin stop compiling. I pass the same values under the new names and keep the awaitApi() call before returning. I still need to check that the parameter types still accept these values. A test should confirm that a present plugin is resolved and that an absent one gives null without throwing.